In the chat message screen's onCreate, the view lookups for the name label, the message input and the message list still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In onCreate, after setContentView, ChatMessageList8 looks up txtname, edtmessage and mRecyclerView with findViewById. It wraps each call in an explicit cast to TextView, EditText or RecyclerView. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. Removing them changes only the source. The fields keep their declared types, so the inferred type is the same as the cast type and each lookup still resolves to the same view.

I'm leaving the unassigned findViewById calls as they are. Those lookups for the back image and the send control only attach click listeners, so they need no target type, and the generic call works there unchanged. I'm also not touching the RecyclerView setup or the layout IDs. No test is really needed beyond a build check. At most, I'd confirm the screen still opens, shows the name and sends a message.